When a reader opens the section overview from the very last page of a paper, the section that page belongs to is not highlighted in two cases. One is when the paper ends with an interstitial ad after the final page. The other is a paper with an odd number of pages, such as five. The overview should always select the section containing the page being read, whether it is reached by pinching a page or by pinching an article. Readers use this highlight to see where they are, and at the end of a paper it currently points nowhere.

`SemanticUtil.getSections` walks the view elements and skips ads. For each spread it calls `handleLeftPage` and then `handleRightPage`. The last-spread flag it gives `handleLeftPage` is true only when the spread's index equals `viewElements.size() - 1`. If an interstitial follows the final spread, the last element is an ad, not a spread. The real last spread is then never treated as last, so the last section is probably not stretched to the real end of the paper. The page the reader is on then falls outside every section, and nothing gets selected. The fix is to find the index of the last element that is not an ad by stepping back past trailing ads, and to compare against that instead. I keep the existing loop and helpers rather than filtering ads into a new list. The spread indices stored in sections must stay positions in the original `viewElements`. The backward scan stops at index 0, so a list made only of ads cannot push the index negative.

The second gap is in `handleRightPage`. When no new section starts on the right page, the current section is left alone. That matters when the section already reaches this spread, either because it starts on the left page or because this is the last spread. Its last page then stays on the left page, and the right page belongs to no section. I extend it: when `currentSection.getLastIdx()` equals this spread's index, its last page index becomes the right page's, and `setLastPageIsLeftPage(false)` is set. A later section can still close it the usual way. This check goes after the branch where a new section starts on the right page, so that case is unchanged.

The tests drive the app with two catalogues. "last-interstitial" swipes to page 6, just before the closing interstitial, and pinches the page. "odd-pages" swipes to page 5, taps an article, checks its title, and pinches the article view. Both then assert that the button at adapter position 1 reads "Opleiding" and is selected.